The car wash view model exposes a wash event, but a tapped row has nothing to call to raise it, so the screen cannot learn which wash was chosen. A row tap should post the chosen wash. The view model should also use the app's current LocalUserHelper.

Right now CarWashViewModel keeps a private carWashEventMutable and publishes it read-only as carWashEvent, wrapped in Event. Nothing in the class writes to it, so a list row's click has no way to reach it. I'll add a public function-typed property that takes a CarWash and sets the mutable's value to a new Event. A property holding a lambda, not a member function, can be passed directly to a row adapter or binding as a click callback, without wrapping the view model. Because it assigns value and does not post, it has to be called on the main thread. Click handlers run there, so that holds.

The import of LocalUserHelper also has to change from auth.tokens to com.fenbenix.chevron.utils.user, matching the other view models. The Event import stays app.tracking for now. Whether that type matches the com.fenbenix.core.utils.Event that other screens now use needs a look, because the observing screen's EventObserver has to accept it. The activity that hosts this view model probably needs a factory like the FAQ and phone screens have, passing the application's localUserHelper. A test should call onWashSelected with a wash and check that carWashEvent delivers that same wash exactly once.